Fragments and activities show and hide the progress bar and custom messages through a mix of call styles: `...Defaults` extension helpers, a static `MessageDisplay` call, and so on. I want one consistent way to do this across screens, including the approve and reject result handlers, so the code reads uniformly and stays maintainable.

Right now `ApproveResultHandler` hides the spinner with `fragment.showProgressBarDefaults(false)` and shows server errors with `fragment.showCustomMessageDefaults(it)`. `RejectResultHandler`, the dashboard fragment and the transaction detail fragment use the same extension helpers imported from `com.soldenix.common.message`. `GuideActivity` calls `MessageDisplay.showProgressBarDefaults(this, show = false)`. I'll move all of these onto plain `showProgressBar` and `showCustomMessage` calls on the host. I could have kept the `Defaults` helpers as wrappers, but that would leave two names for the same job. I'm assuming the base fragment and activity already expose `showProgressBar`/`showCustomMessage`; that still needs a look before I drop the imports.

The handler logic itself stays as it is. The counter is decremented, the audit log values fall back to empty strings, the buttons are re-enabled on failure, and the analytics bundle is still built. While I'm in the dashboard I also want to fix the unclear `fragmentTransaction.j()` so it calls `commitAllowingStateLoss()`. A test should check that on both success and failure the progress bar is hidden and, when a failure carries a server message, that message is shown.